The tray code leaks resources and its fallback icons look wrong. When the icon is loaded from the classpath, the stream is never closed. Each message box and each reader/PIN dialog opens a parent shell that is never disposed, so shells pile up over a long session. The plain square drawn when an icon is missing uses a broken colour layout. As a result, the "server on" and "server off" squares look the same. Balloon tooltips and message boxes also post to the default display rather than ours, and can fail during shutdown. All of this should be fixed.

Right now, when loading the icon from the file path fails, the code falls back to loading it as a classpath resource. It passes the stream straight into `new Image(display, ...)` and never closes it. If that also fails, it builds a 16x16 `ImageData` with `new PaletteData(0xFF, 0, 0)`, which is a direct palette with a red mask of 0xFF and zero green and blue masks. It then paints every pixel with 0xff0000. With those masks the pixel value does not come out as red. Both the on and off icons get identical pixels, and the only difference is a `setBackground` call. That probably has no visible effect on a fully opaque image. So the two server states look the same in the tray.

For the stream, I keep the resource load as it is but hold the stream in a local and close it in a `finally`. `getResourceAsStream` returns null when the resource is missing. In that case the null check skips the close. The `Image` constructor throwing on a null stream still sends us into the fallback branch as before. For the fallback, I use a proper 24-bit direct palette (0xFF0000, 0xFF00, 0xFF) so pixel values mean what they say. I paint green for `onIcon` and red otherwise. That puts the state difference in the pixels themselves. I leave the existing background calls alone and update the comment so it no longer claims the backgrounds are what tells the icons apart.

`showBallonTooptils` and the message-box method both call `Display.getDefault()`. That is not necessarily the `display` field this class builds its UI on. The message-box method's disposal guard also checks the default display and not ours. I switch both methods to `display`. Each returns early if `display` is null or disposed. That matches the intent already stated in the comment about dropping messages during shutdown, and it now also covers the tooltip path.

The leaked shells are the other half. The message box creates `new Shell(display)` inline on every call and abandons it. I keep that shell in a local and dispose it in a `finally` after `mb.open()` returns. The reader dialog does the same with `new Shell(display, SWT.PRIMARY_MODAL)`. I pull that into a local `parent` and dispose it after the dialog results are copied into `paramPS`, at the end of the try block. Since `open()` blocks until the dialog closes, disposing afterwards doesn't cut the dialog short. I also need to import `java.io.InputStream`.

For tests, the fallback icon is the easiest thing to pin down. Force a missing icon path and read back the image data. Check that the on icon's pixels decode to green and the off icon's to red, not that they merely differ. Calling the tooltip and message methods after the display is disposed should return quietly without throwing. Repeatedly opening and closing message boxes should not increase the display's shell count.